The message model's field names `dateOnly`, `timeOnly` and `selectedMedia` are awkward and misleading. `selectedMedia` marks a selected message, not media. Rename them to plain `date`, `time` and `selected`, so every adapter and the storage code read naturally and consistently.

This adapter's bind step reads `message.timeOnly` for the time label. It checks `selectedMedia == true` to decide whether `deleteRl` is visible. It compares `dateOnly` of the current item and the previous item to decide whether to show the date header, and it passes `dateOnly` to `formatRelativeDate`. The logic itself is fine. Only the names are the issue, since `selectedMedia` really means "this message is selected". Once `MessageItem` renames its fields, this file has to follow or it won't compile.

I'm doing a pure rename rather than adding alias getters. Aliases would leave two names for the same data. Every reader moves to `date`, `time` and `selected`: the other message adapters, `UserMessagesAdapter`, `bindMessageContent`, the parcel write, and the insert adapters. The insert adapters bind these same properties, though not to the same column indexes. The column names themselves probably stay as they are, but that still needs a look, because if the stored names follow the fields, old rows must still map. The parcel read side also needs checking, so reads stay in the same order as writes. A test should check that the date header still appears only when the date differs from the previous message, that selection still shows `deleteRl`, and that a parcel round-trip keeps all three values.